The bound-broker init controller for the HS trade tab no longer matches the code around it. It calls loading, progress-dialog, login-prompt and teardown hooks on its base view, its init view and its error listener under names those classes probably do not provide. It reads the selected broker and the bound-broker list from fields that are not the shared ones. It also builds H5 trade URLs through helper names that probably do not exist. Until these line up, the class will not build, and its cleanup will never run. The current behaviour should stay exactly as it is.

This controller extends TransactionBaseView. It starts a bound-broker request and picks or keeps the selected broker. It sends a change broadcast when the bound list differs, and it opens the right trade, order or IPO page. On the way it touches several outside APIs. It calls beginLoad and endLoad on the base view. It reads selectedBroker and boundBrokers as if they were inherited state. It calls getTradeUrl, getStockTradeUrl and getIpoUrl on WebViewTransactionUtils. It calls onInitFinished and onDetach on the init view, and onLoadViewException on the error listener. For error 99 it calls handleSessionExpired. Its teardown overrides onDetachView.

The sibling HSCommonInitView is being aligned in the same way, and it is my reference. It calls super.initDatas() at the start and dismissTransactionProgressDialog() on the logged-out path. It compares against mBrokerInfoData and mBindBrokerInfoDatas, and its comments now say onDestroy is where it stops listening for login changes. StockDetailsBottomBar already calls WebViewTransactionUtils.getWebViewBuyOrderURL(brokerInfo, stockData), so that is the buy-order builder. The other names I plan to use are getRootURl for the trade root and getWebViewNewStockURL for IPO and new-stock pages. I also plan showPortfolioLoginDialog for an expired session, onViewLoadError on the listener, and calcelAnimation and onDestroy on the init view. Those still need a check against their declarations before I rely on them. calcelAnimation and getRootURl are oddly spelled, but I have to call them as declared.

The tempting shortcut is to add thin aliases, for example a beginLoad that forwards to initDatas, or private selectedBroker and boundBrokers fields. Private fields would be wrong. The base view probably keeps mBrokerInfoData and mBindBrokerInfoDatas up to date, and a private copy would sit at null. Then every response would look like "nothing selected" and would reselect the default broker, and the list-change check would never run because its null guard fails. Aliases for lifecycle hooks are worse. An onDetachView marked @Override that the framework never calls either fails to compile or never runs. Either way the request is not cancelled, the login listener leaks, and the init view is not torn down. So I call the real members directly, as the sibling does.

The behaviour must not change, so I keep every branch the same. When logged out, the progress dialog is dismissed and onNoBroker is reported. When requestId is -1, the dialog is dismissed too, and onNoBroker is reported only if login was lost meanwhile. The selection is kept unless it is null or no longer in the bound list. A broker whose ID matches the previous selection wins and stops the scan, and a broker with mDefaultType 1 is the fallback. The change broadcast is sent only when both lists are non-null and the same size, and they are compared by position. The init view's end-of-load call still runs on every outcome, including a null list. Error 99 still goes to the login prompt rather than the error dialog or listener.

The renamed teardown still has to call super first, then cancel the request by requestId. It removes the login listener only if loginService was cached, and tears down the init view only if there is one. I am also updating the doc comment on isLoggedIn so it names onDestroy.

A test should cover a logged-out call: it dismisses the dialog and reports onNoBroker without starting a request. It should check that a still-bound selection is kept with no switch broadcast, and that a reordered list of the same size triggers the change broadcast. Each H5 branch should get its URL from the intended builder. Error 99 should show the login prompt, and a refresh failure should reach onViewLoadError with type 1. onDestroy should cancel the request and unregister the login listener.